Results notifications from the push-message service may never appear on Android 8 and later, because the channels they post to (general, lunch and tea) are never created. Those channels should exist as soon as the app starts, so draw alerts reach users reliably.

Today HSApplication.onCreate only calls super and stores the application context. UK49FcmListenerService posts to three channels, but nothing registers them. On Android 8 and later, a notification aimed at a channel that does not exist is probably dropped, so lunch and tea result alerts go missing. Creating the channels in the Application's onCreate means they exist before any message arrives, however the process is started. That is better than creating them inside the service just before posting, which would only happen once a message comes in.

I use NotificationManagerCompat and NotificationChannelCompat so that older API levels are handled without a version check. The channel ids come from string resources exposed through StringIds as generalChannelId, lunchChannelId and teaChannelId, so those fields need adding. Each string serves as both the channel id and its visible name. Creating a channel again with the same id is harmless, so running this on every start is fine. A Robolectric test should check that all three channels exist once the application has started.